The products DI factory that builds ProductAnalytics (ProductsModule_ProvideProductAnalyticsFactory) depends on three types from the Wc package whose names, d_2, h_2 and g_2, say nothing about what they do. Readers cannot tell what the factory implements, what kind of provider it holds, or what happens to the module's result before it is returned. We want this factory, like its sibling factories in the orphan-campaign and travel modules, to be written against the standard Dagger factory, provider and precondition types. Behaviour must not change: the same module method, the same dependencies and the same non-null guarantee on the result.

Right now the factory implements d_2<ProductAnalytics>. It keeps the module plus two h_2 fields, one for Analytics and one for SwitchbladeManager, and both the constructor and the static create take those h_2 types. The static provideProductAnalytics calls instance.provideProductAnalytics(analytics, switchbladeManager) and passes the result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider type and g_2.f the null check on a provides result. I should confirm that g_2.f really is only that null check before I swap it for something with a clearer name.

I plan to make the class implement dagger.internal.Factory and to type the fields and parameters as dagger.internal.Provider. The return value will go through Preconditions.checkNotNullFromProvides. I could instead keep the Wc types and add comments, or use javax.inject.Provider for the fields. But the OrphanCampaign and Travel factories are moving to exactly these dagger.internal types, so using them here keeps the generated-style factories uniform. Provider has the same get() method, so the body of get() that pulls from analyticsProvider and switchbladeManagerProvider should not need to change.

Outside this file, anything that calls create or the constructor with h_2 instances will need a look. That is probably the component wiring, and it must now pass Provider instances. Other factories still using the Wc types probably need the same treatment. A test should build the factory through create with providers that return stub Analytics and SwitchbladeManager. It should check that get() returns whatever the module's provideProductAnalytics produced. It should also check that a module returning null still causes a NullPointerException, so the non-null guarantee holds.